The staggered two-column theater list hands its post-layout work to a shared `PostLayoutRunnable` from `app.theater`. That class takes the whole fragment, so nobody reading the fragment can tell what it does once new models land. The fragment also still uses data-binding names and a parent event that the sibling theater and square screens have since renamed. The fragment should say its own post-layout behaviour, re-balancing the staggered columns after a list update, and should match the current binding and view-model names. Then it compiles, and the tab lists are handled the same way.

Today, when a new list arrives, the fragment sets `bindingAdapter.models` and posts a `PostLayoutRunnable(fragment)` to the recycler view. The existing comment explains why it is posted: it must see the fragment only after the new models are laid out. The runnable gets the entire fragment, so what it does is hidden behind a shared class. The sibling fragments are dropping the same kind of shared helpers. They replace `SwitchObserver`, `TagObserver`, `ResultObserver` and the shared touch listeners with inline lambdas or `PageTouchListener`. This fragment should follow the same direction.

I'll keep the `post` so the ordering guarantee in the comment still holds. Inside it, the only layout-dependent work a staggered grid needs is to cast the layout manager to `StaggeredGridLayoutManager` and call `invalidateSpanAssignments()`, so the columns re-balance against the new items. The cast is a safe `as?`, so a different layout manager quietly does nothing instead of crashing. The old runnable may have done more than this, so I still need to check it before deleting the import. Calling the method inline instead is wrong, because it would act on the old layout.

The other edits follow renames elsewhere. The generated binding setter becomes `setStaggeredTheaterItemVm`. The view ids become `ivCover` for exposure binding and `tvRanklist` for the debounced rank-list click. The parent's `event` LiveData is now `dismissEvent`. Each of these has to match the layout XML and parent view model, or the build fails. A test should check that after new models are submitted, once the posted block runs, both columns are laid out without gaps. It should also check that cover exposure still fires, and that tapping the rank-list label still routes to `/app/theater/allRankList` with its parameters.